In the one-question classroom screen, capturing the question and answer WebViews as images for projection to the pad is unreliable, because the capture runs off the UI thread. Also, when no projection width has been stored (it is zero), the WebViews are shrunk to zero width. Captures should be reliable and the layout should be left alone when no width exists.

Two problems sit together here. In captureScreen the Single that draws the tab's WebView into a bitmap is subscribed on Schedulers.io(), with only the result observed on the main thread. Drawing or measuring a WebView off the UI thread is not allowed on Android. It can throw or yield a blank bitmap, which then becomes the empty path the method treats as an error. Moving the capture to another worker would not remove that constraint, so the simplest fix is to subscribe on AndroidSchedulers.mainThread(). The capture is short and already bound to DESTROY, so it stays cancellable. The doc comment needs to say main thread too.

Separately, the width check compares DisplayUtil.dpToPx(this, screenWidth) with displayWidth. If screenWidth is still 0, that is always smaller, so titleWebView and its sibling get 0-pixel layout params and capture nothing. I'll require screenWidth != 0 before applying the narrower width. Tests should confirm a non-empty path for each tab, and that a zero width leaves the layout unchanged.